The second membership manage screen (Route.ZenteRioV2, opened from the account with the manage-v2 flag on) is out of step with the app modules around it. Its view model probably does not build, and the app component cannot create it. It points at helpers and state types by old names, and nothing outside it can observe the screen state. An active member opening it should see their formatted total savings and the rows that apply to them, in order: plan, since, date, faq, cancel. Analytics and navigation should keep working as before.

Today ZenteRioViewModel works out its tracking origin by decoding the whole saved route with toRoute<Route.ZenteRioV2>(). It imports formatCurrency and BannerState from packages that no longer fit the app.ui modules. It tracks through tracker.analyticsTracker with Screen.ZenteRio.routeName and trackingScreen.screenName. It builds SnackbarState, BannerState, BenefitItemState and MemberCardState with parameter names that do not match those types. Its navigation channel carries Any. The view state lives in a private MutableStateFlow that nothing outside the class can read, so neither the screen nor a test can watch it load.

The cause is drift. The app.ui.hilt state types, the tracker and Screen APIs, and the composables have moved on, and this view model still uses the old shapes. The composable side already expects MemberCardState with savingsLabel and savingsAmount and a snackbar with type. So I align the view model with those: fix the imports, rename the constructor arguments, use tracker.tracker and Screen.ZenteRio.instance.route, and read trackingScreen.route for the origin name.

For the origin, I read the plain "KEY_ORIGIN" string from the SavedStateHandle and map it with TrackingScreen::fromScreenName. I could keep toRoute, but then the view model cannot be created from a simple handle, and that is exactly how the component, and a test, build it. Reading one key is also more forgiving. A missing or empty value counts as a deep link instead of failing to decode. I still need to check that fromScreenName accepts the same route string that TrackingScreen's trackingScreen.route produces, because callers will put that value in the handle. The lazy stays, so OnCancelFlowResult, which carries its own origin, never touches the handle. The OnSnackbarShown event keeps using its own origin for eventOrigin as well.

There are two data edge cases. totalSavings.currency can be null, so I pass currency.orEmpty() to formatCurrency. When totalSavings is missing altogether, the card still shows a formatted zero. The membership rows are currently a list of nullable entries, kept so each row holds a fixed position. The row composables iterate items and read item.id, so nulls there would be awkward. I switch to listOfNotNull and make the return type ImmutableList<MembershipItemState>, so a row that does not apply is simply left out and the rest keep the order plan, since, date, faq, cancel. Any code that indexed rows by position needs a look.

I expose a read-only StateFlow over viewState with asStateFlow. The navigation channel becomes Channel<RouteDestination>, so the collector gets a typed destination instead of casting from Any. Whoever collects navigationEvents probably needs its type updated, and the places that send into the channel must send RouteDestination values. The screen-side files also need matching renames: SubscriptionItem takes BenefitItemState, the banner maps to Information or Warning, success snackbars use Confirmation, and the loading box uses withBackground.

A test should build the view model the way the app does, through the component's view-model map, with a SavedStateHandle holding "KEY_ORIGIN" set to UserProfile's route. It should sign in a seeded active member against the stub backend, send OnScreenOpened, and wait until loading ends. It should then pin down that the member card's savingsAmount is the formatted "12,40 €" and that the row ids are exactly MEMBERSHIP_PLAN, MEMBER_SINCE, DATE, FAQ, CANCEL_MEMBERSHIP, in that order and with no gaps.